In the movies category tab, if loading the next page fails (an error response or an exception), the list gets stuck. The loading spinner at the bottom stays visible, and scrolling to the end again never asks for that page a second time. The user is left with a partial list and no way to get the rest short of leaving the screen. A failed page should instead hide its spinner and be requested again on the next scroll to the bottom, so one network hiccup doesn't end paging for the tab. This needs a UI test.

CategoryFragment pages with a scroll listener. When the list can no longer scroll down, it checks movieIsLoading. That flag acts as a gate: it is cleared before the request so repeated scroll-state events at the bottom don't start duplicate loads, and the progress bar is made visible at the same time. The flag is set again only when a later page returns items. The DefaultResult.Error and DefaultResult.Exception branches only call MovieUtils.hideLoading (the Exception branch also calls checkException). Neither resets the flag or the spinner. So after a failure the gate stays shut and binding.progressBar stays visible, which explains both symptoms.

The fix stays inside the existing gate. In both failure branches I set progressBar to INVISIBLE and set movieIsLoading back to true, and I update the comment so it says a failed request also reopens the gate. The page number probably isn't advanced on failure, so reopening should ask for the same page again. That is worth confirming. An alternative would be a separate retry button or an automatic retry. But the listener already keys off the next bottom scroll, and an empty page must still stop paging, so only failures should reopen it.

For the test, I pull the shared setup of categoryTabPagesOn into a helper. It adds twenty movies, opens the "فیلم‌ها" tab and waits for 15 items. The new test makes the backend fail once on "/v4/category/10" and swipes up. It then asserts that the fragment's progress_bar is no longer shown and that the count is still 15. A second swipe should then reach 28. That checks that the spinner is hidden and that the same request happens again, not just one of the two.